Window and door simplification only reads opening geometry that is written as gml:posList. If an opening's polygon ring lists its vertices as individual gml:pos elements or as gml:coordinates, it contributes no points. The opening then drops out of the hull and bounding computations or is simplified wrongly. CityGML files in the wild use all three encodings, so this silently loses openings. All window and door processing paths should accept any of the standard ring encodings and produce the same points for the same coordinates, whatever the encoding.

Today each of the four opening loops (two for windows, two for doors) unmarshals the Window or Door, then runs the XPath `.//gml:posList` below the opening node. Each matched node is unmarshalled into a DirectPositionList and `getValue()` is read as a flat list of x y z triples. Those triples feed the ground Point2D hull and the separate point set. Everything below the opening, across all its surfaces, is merged into one point set. Integer division on `coords.size()/3` drops any trailing incomplete triple.

The problem is the selector. A ring written as a sequence of `gml:pos` elements, or as a `gml:coordinates` string, has no `gml:posList` child, so the XPath returns nothing for it. No error is raised. The opening simply contributes zero points, or only the points from whichever of its surfaces happened to use posList. That is worse than a failure, because the output looks plausible.

One option the code suggests is to widen the XPath to a union of posList, pos and coordinates and branch on the node type. I don't like that. A gml:pos can also sit under a Point or other non-ring geometry, and gml:coordinates needs its own parsing of the `cs`, `ts` and `decimal` attributes. I'd be re-implementing what citygml4j already does. Instead I select `.//gml:LinearRing`, unmarshal each one into a LinearRing, and call `toList3d()`. As I understand it, that flattens the ring's positions to x y z triples regardless of how they were encoded. I still need to confirm that it handles all three encodings and returns three values per point, so the existing triple loop and `coords.get(k*3)` indexing stay valid unchanged. The DirectPositionList import is no longer needed, and LinearRing replaces it.

Edge cases follow from the change of selector. Interior rings are also LinearRings, so holes still contribute points, as their posLists did before. The closing vertex repeated at the end of each ring is still included, as it was with posList. A posList that lives outside a LinearRing, such as in a LineString or a gml:Ring built from curve members, would no longer be picked up. Opening geometry here is polygons, so I think that is acceptable, but it is a narrowing worth noting in the comment. If `toList3d()` pads or drops values for 2D input, the `/3` truncation comment should still hold, and I'll keep it, reworded to speak of positions rather than posList.

All four loops must change identically. Fixing only the first window path would leave the door paths and the second pair of methods silently dropping pos-encoded openings. I'll also update the inline comments that describe grabbing the posList, so they describe the ring's positions instead.

For the test, the existing fixture has wall W1 with windows WIN1 and WIN2 and door DOOR1, all written as posList. I'll rewrite WIN1's ring so it lists gml:pos elements through a ProgramRun.positions helper, using the same coordinates, 2.3 0 1.1 through 3.5 0 2.1. The expected results should not change: WIN1's 1.2 by 1.0 extent, and its position relative to WIN2 and DOOR1, must come out exactly as with posList. That pins down that pos-encoded rings are read, and read with the same values. A further case with gml:coordinates would be worth adding if the helper makes that easy.